When a notification receipt request fails and the backend response has no "msg" field, the reported failure message ends up blank. It should instead carry the built-in fallback text, including the response code where one applies. Callers and logs then always get something meaningful.

In the non-OK branch of ReceiptTask, the message comes from obj.optString("msg") and is checked with receiptRespMsg != null. In org.json, optString returns an empty string rather than null when the key is missing, so the null check never fails. The fallback "Notification receipt request error: " plus receiptRespCode is never used, and wa.setMessage gets "". The success-path failure branch uses the same pattern. Its receiptRespMsg is probably also read with optString, but I need to confirm that, because calling isEmpty() on a null value would throw.

I'll switch both checks to !receiptRespMsg.isEmpty(). Other files make the same correction with StringUtil.isEmpty. Since optString never returns null here, a plain isEmpty is enough. A test should pass a failing response with no "msg" and check that the fallback text, with the code, is set. It should also check that a present, non-empty msg is still passed through.